The 480-pixel thumbnail helper lives under a generic name, ImageUrls, which hides that it builds URLs for Qiniu-hosted images. Give it a name that says this, so it reads plainly at every call site. CraftFiguresItemView and the other image-loading views should keep loading exactly the same thumbnails.

Today CraftFiguresItemView.bindFigure hands the figure's image path to ImageUrls.getThumbnail480Path, parses the result with Uri.parse, and passes it to FrescoUtil.loadImage. The shop headers, the product grid, the brand shop list, the craft figures, the banner, album and topic adapters all call the same helper on their logo, cover or image fields. The behaviour is fine. The trouble is that "ImageUrls" does not say these are Qiniu storage URLs. I want the helper under a Qiniu-specific name, QiniuImageUtil, with getThumbnail480Path unchanged.

This is a rename only. Each caller needs its import swapped and its call updated, and nothing else about binding changes. Keeping a deprecated alias would leave two names for one thing, so I move every caller instead. The utility class itself and any other callers still need checking so nothing keeps a reference to the old name. No new tests are needed. The build compiling, and thumbnails resolving to the same URLs as before, is the check.